When covariables are being finalised, two items can be given the same covariable name and nothing rejects it. Any name error also shows only a generic message about identifier length, whatever the real problem was. Duplicate names should be rejected, and the user should see the specific reason each name was refused.

In the loop over items, the covariable name goes through validerNomCovariable against grandeurs, and the modality name gets a similar check. When either check throws, the exception message is kept in msgErreurNomCov or msgErreurNomMod, and the name is cleared (the covariable name is set to ""). But the message the user sees ignores those stored texts. It always appends the format of Grandeur.1 with NombresMagiques.longueurMaxId, so every failure looks like a length problem. Also, nothing compares an item's name with the names of earlier items, so duplicates pass.

Inside the same try block, I'll compare the current name with items[0..i-1]. On a match I throw an exception whose text is JDialogCovariablesFinalisation.15, formatted with the name. That message key probably still needs adding to MessagesTaches. This way a duplicate follows the same catch path as any other invalid name. It is checked only after validerNomCovariable succeeds, and an earlier item whose name was cleared to "" is probably not mistaken for a match unless the current name is also empty.

Then I build the user message from the stored exception texts, one per line. A test should check that a repeated name is flagged on the later item only, and that the specific messages appear.